The reading stage data returned to clients has no place for the WeChat QR code image (微信二维码) tied to a stage. Consumers of the stage information need that URL so a stage's group or contact QR code can be displayed alongside the other stage details.

ReadStageDTO is a plain Serializable transfer object. It carries stage fields such as stageNum and teachers, each with a Chinese Javadoc comment and a hand-written getter and setter. It does not use Lombok, unlike some sibling DTOs. There is currently no field for a WeChat QR code, so callers have no way to pass the QR code image URL through this DTO. I'll add a String wxQrcodeUrl, commented 微信二维码, next to stageNum. I'll follow the existing explicit accessor style rather than switching the class to @Data, which would change every other accessor.

A new nullable field on a Serializable DTO is safe for deserialization of older payloads, because it simply stays null. The code that fills this DTO still needs a look, since the service or mapper probably has to populate the field from the stage record. A test should check that the getter and setter round-trip, and that the value survives serialization.